The treasure box take and refresh paths only check that `takeTime` is unchanged before writing. If another request changes `takeCount` but leaves `takeTime` as it was, the stale write still goes through. Two concurrent takes can then both succeed, or one can overwrite the other's count, and players get more takes than intended. The write should fail whenever either value has moved since it was read, for both the summer and summer mecha boxes.

Today `updateForTakeCount` in `SummerTreasureBoxService` only writes when `takeTime` still equals `oldTakeTime`. This happens both in the refresh path, where `takeTime` is advanced by `count * takeRefreshTime`, and in the take path, where `takeCount` drops by one. A take that leaves `takeTime` unchanged does not move that guard. Two requests that read the same document can therefore both pass the `_id`/`takeTime` criteria. Both decrement from the same starting count, and the second write silently clobbers the first. The fix is to make the compare-and-set cover `takeCount` too.

I pass the count the caller read, `summerTreasureBox.getTakeCount()`, as a new `oldTakeCount` argument. The Mongo query then adds `takeCount` to its criteria. The local `takeCount` holds the new value by the time of the call, so the old one has to come from the entity, which is only updated after a successful write. I'd rather guard on both fields than add a version field, which would need a schema change.

The DAO interfaces, repositories, Mongo DAOs and the mecha service must all change together. Other callers of `updateForTakeCount` still need a look. The repository javadoc still mentions only `takeTime` and should be updated. A test should interleave two takes with equal `takeTime` and assert that exactly one succeeds.